The audio bridge's stereo check depends on per-device audio profiles, which only exist on recent Android releases, so the bridge cannot run on older devices. It should judge stereo output from what every supported release reports. The tests also leave activities, and with them the bridge's background worker, alive after each test. Nothing checks that closing the bridge actually ends that worker. Each test should clean up after itself, and the close test should confirm the worker thread really exits once the activity is destroyed. Otherwise threads can leak across tests and in the app.

Today the stereo check walks each AudioProfile of the device and looks for a channel mask containing CHANNEL_OUT_STEREO. The test helper mirrors this by building each fake AudioDeviceInfo with a 16-bit, 48000 Hz profile that carries the given mask. I am moving the bridge to AudioDeviceInfo.getChannelMasks(), which has been available much longer. Once I do, the profile in the helper no longer feeds the check. The fake device has to expose its mask where getChannelMasks reads it, which is probably the port's mChannelMasks field. So I set that field by reflection, the same way the helper already sets mId, mName and mRole, and drop the AudioProfile import. I could keep profiles behind an SDK branch, but one path that works everywhere is simpler. It also keeps the tests exercising the code devices actually run.

Most tests build the activity in setUp and never destroy it. Each one leaves a live bridge and its HandlerThread behind. I want a teardown that pauses, stops and destroys the activity after every test. It has to skip any activity that is already destroyed, because the close test destroys its own activity and a second destroy would fail or confuse the lifecycle.

The close test checks that audioDevices answers "audio: Audio bridge closed" after destroy. That proves the bridge refuses calls, but not that its worker stops. I take the looper thread from bridge().workHandler, join it for up to 5000 ms, and assert it is no longer alive. If close does not quit the work looper, this fails rather than hangs. Whether close quits the looper safely, or lets it finish queued work first, still needs a look.